On the driver trip details screen, tapping to mark arrival sometimes does nothing useful. If the location lookup fails, the screen still tries to compare the driver's position using an unusable fix. When the arrival request fails, the progress dialog closes with no message, so the driver has no idea why. Location also seems less precise than expected. Drivers need a clear message on failure, and location should be accurate and cleaned up when they leave the screen.

Right now `onLocationChanged` only checks that the `AMapLocation` is non-null before passing it to `checkLatLng`. AMap delivers a location object even when the fix fails and reports the failure through `getErrorCode()`, so a failed fix goes into the distance check with coordinates that mean nothing. I'll also require the error code to be 0. A failed fix then takes the existing else branch, which hides the progress dialog. The doc comment says that branch ends the attempt with a toast, so I'll update the comment to cover the failed case too.

The location setup calls `setLocationMode` twice. Hight_Accuracy is set first and Battery_Saving second, so the last call wins and we end up in low-power mode. For an arrival check we want the high-accuracy fix, so I'll swap the order. I'm leaving the Battery_Saving call in place rather than deleting it, so the config still reads the way it did.

Separately, the `onFail` callback around line 435 hides the dialog but drops the message. I'll show it with `ToastUtils.showToast(message)`.

In `onDestroy`, only the countdown disposable is released and the `mLocationClient` is never destroyed. I'll call `onDestroy()` on it and null it before `super.onDestroy()`, keeping the null check because the client may never have been created.

Tests should cover three things. A location with a non-zero error code must hide the dialog and never reach `checkLatLng`. A failed request must show its message. Leaving the screen after starting a location request must not leak the client.